The DomainObject variant of the rich-text tree export (createXmlTreeAndGetRichTextFormatDO) handles reverse child relationships differently from the plain createXmlTreeAndGetRichTextFormat. It only follows them from the root, and it writes what it finds after the children instead of nesting it under the matching child. Both services should produce the same tree. Relation attributes given by plain name in relationAttributeNames, such as "Sequence Order", should also come out with their values.

In DomainObjectExtractHandler, the loop over convert.getReverseChildRelationships() runs after the child loop has finished. It still uses the root's objectType and objectId, so reverse links are only queried when the root's type is the relationship's to-type. Whatever it finds is appended after the children. The existing test even records this: with rootId 3001.1.1.1 it expects "REQ-001(REQ-002)", and once a Sub Requirement link exists it expects "REQ-001(REQ-001,REQ-002)". The non-DO service instead gives "SPEC-001(CH-1(REQ-001(REQ-002),REQ-002))". I could keep querying from the root and just move where the output is written, but that still misses every child. So I'll move the reverse query inside the child loop. It will run from each child whose type equals reverseRel.getTo(), use that child's id, and track its own max level (maxSubReachedLevel) so the closing Object elements stay balanced. The test then runs both services against the same arguments, including linkAttributeNames "Origin", and expects one identical shape.

Separately, ConvertionOptions adds every relation attribute name to relObjectSelect and relationSelect exactly as given. A plain "Sequence Order" is therefore not a valid select, whereas object attribute names are already wrapped by initObjSelect. I'll wrap relation attribute names the same way with Constants.getSelectAttributeName. Names that already start with attribute[ or relationship[ will be left alone, checked case-insensitively with Locale.ENGLISH. A test should pass "TreeOrder/##/Sequence Order" and check that REQ-001's last RelationAttribute is "Sequence Order" with value 1.